The point and vector toString methods format their coordinates through our own NumberFormatting helper, and that helper lives in more than one package under different method names. We want them to use the matrix library's equivalent formatter instead, with each value's output unchanged, so we can stop maintaining the duplicates.

Point2DFormatted's toString builds "P( x y )". It formats each coordinate with NumberFormatting.formatValue from app.format, passing a DecimalFormat of "#", true, 11 and 4. Point3D calls the same method. Triple3D and PointSlope instead call NumberFormatting.format from a numeric package. That is two homegrown helpers doing one job. EJML's UtilEjml.fancyString takes the same shape of arguments (value, DecimalFormat, boolean, width, precision), so each call can be swapped in place and the local helpers dropped.

In this file only the import changes, plus the two calls for xStr and yStr. The "P( " prefix, the single space between values and the closing " )" stay as they are. It still needs a look whether fancyString treats the width of 11 and precision of 4 exactly as our helper did, especially for NaN, negative zero and very large or small values that may switch to scientific notation. A test should pin the full toString output for a few such values.